Two separate branches in the report-generation callback handle a failed report today. One covers an empty response body and the other covers a "-1" key, and both show the same service-problem message and close the loading dialog. This duplication should go. A missing body and a "-1" key should be treated as one failure case, with identical user-visible behaviour.

Right now `onResponse` checks `response.body() == null` first. When that holds, it shows the `service_problem` string, dismisses the loading dialog and returns. Otherwise it strips newlines and the literal "null" from the body to get `fileKey`. Then it checks `fileKey.equals("-1")`, which repeats the same message-and-dismiss logic. A null body usually means a non-2xx status in Retrofit, and that is just another way generation failed. So I'd rather map it into the existing sentinel than keep two copies of the failure handling.

My plan is to compute `fileKey` as "-1" when the body is null and otherwise do the usual cleanup. The single "-1" branch then handles both cases, so a change to the failure message or to the dialog handling only has to be made in one place. I'll also reword the comment to say that a missing body counts as failure. A test should pin two cases. A null body must still produce the service-problem message and dismiss the dialog, without a NullPointerException. A body of "-1" with trailing newlines must behave the same way.